When an avatar upload finishes, the upload task leaves the image file stream and the HTTP connection open. This happens on success and on failure, including when a write or read fails partway. Repeated uploads can therefore leak file handles and sockets. Every run of the avatar upload should release the local file and the connection no matter how it ends, so that resources do not pile up over time.

In `UploadAvatarTask.run()` the `HttpURLConnection` and the `FileInputStream` for the account's `_temp.png` are both declared inside the try block. After the multipart body is written, the stream may only be closed on the normal path, and the connection is probably never disconnected. Once an exception jumps to the catch, which posts "error:上传头像失败" through `activity.handler`, nothing still refers to either object, so neither can be released. The fix is to hoist both variables above the try, initialise them to null, and release them in a finally. The finally closes `fis` when it is non-null, swallowing any IOException from close, and then calls `conn.disconnect()`.

I prefer this to try-with-resources because `HttpURLConnection` is not Closeable, so the finally shape fits both objects. The null checks cover a failure in the URL or `openConnection` before either object exists. The same leak pattern exists in `ImageUtils.loadBitmap`, which gets the matching finally disconnect. Other network code in the project probably deserves the same look. A test should push a failure through the upload and check that the file stream gets closed and the connection gets disconnected. It should also check that a successful upload still sends its message unchanged.